Null-parameter checks in the opportunity filter click listener still call Kotlin's Intrinsics directly, while the rest of the project is moving these checks onto one shared project helper. The listener should use that same helper in all four of its branches, with the same parameter name and the same behaviour for each filter action. Keeping every check on one path matters because failures should be reported the same way everywhere.

Today onClick switches on this.action. Cases 0 and 1 open a SkillFilterSheet in mode 5, on selectedDropdownItems or on selectedCityItems. Case 2 calls showDatePicker(false), and the default case calls showDatePicker(true). Each branch first sets i to OpportunityFilterActivity.DEFAULT_ID and then runs Intrinsics.checkNotNullParameter(this.activity, "this$0"). That is four direct calls into the Kotlin runtime, while other classes such as UserPrefs, LoginPresenter, the adapters and the bindings are being moved to the shared helper a_2.j. Its name is unclear, but it is the helper those classes now use.

The fix is a one-for-one swap in each branch. The trap is argument order: a_2.j takes the name string first and the value second, the reverse of checkNotNullParameter. I keep "this$0" as the name and this.activity as the value. I could wrap the check once above the switch, but that would change the structure of the method. Following the same per-call replacement as the other files keeps this class consistent with them. I import a_2 at the top. The Intrinsics import stays for now. Whether anything in this file still needs it is worth a look, so I don't leave an unused import.

Behaviour should not change. Each branch should open the same sheet or call the date picker with the same flag. I still need to confirm that a_2.j throws on null the way the old check did, with a message naming "this$0". A test should drive all four actions and check that both skill sheets open and that showDatePicker gets false and then true. It should also check that a null activity fails the same way it did before.